The photo upload worker keeps a count of uploads still in flight, and each upload's success or failure callback lowers it. These callbacks can run on different threads, so the count can miss a decrement or go stale. The worker then waits forever or finishes too early. Every finished upload should be counted reliably, so the worker ends exactly when the batch is done.

WifiDBPhotoWorker holds uploadCount as a plain int field. The success callback and the error callback in the upload listener each do uploadCount-- after updating the photo entity. A decrement is a read-modify-write, so two callbacks finishing at once on different threads can lose an update. Without visibility guarantees, whatever reads the counter may also never see the change. That read is probably a loop in doWork that waits for it to reach zero, which still needs a look. Either way the worker could hang or return before all uploads are settled.

I'll mark the field volatile so readers see fresh values, and wrap each decrement in synchronized on WifiDBPhotoWorker.this so decrements don't interleave. An AtomicInteger would be cleaner, but it would mean touching every place the field is read or set, and this keeps the edit small. I still need to check that the place where uploadCount is first set happens before any callback fires. A test should run many uploads that complete at the same time, mixing successes and failures, and check that the counter ends at zero and the worker finishes.